When a watch face that defines theme colours is shown on the watch, its settings screens offer none of those colours, so the wearer cannot pick a different accent for the face they are looking at. The settings screens need to learn which face is currently rendered and what theme properties it declares, so that its colour options appear there and a chosen colour is kept for that face. This matters because themed faces are otherwise stuck on their default colours on the watch.

Right now the render service loads the face data, creates a WearSceneGraphBuilder with the canvas size, and hands the face's layer JSON to builder.parse, setting the resulting scene graph on the engine if there is one. The face's theme JSON is never read at this point, so nothing outside the renderer knows which face is on screen or which colours it offers. The settings activities have nothing to list.

I will parse the theme with the builder's parseThemeProperties just before the layers are parsed, since the layers take their colours from the theme. Then I publish the face ID and the parsed properties to the shared WatchfaceCapabilities holder, which the settings screens can read. Probably the better place for this is here rather than in the activities reparsing the file: the service already has the extracted data and the builder, and doing it once keeps the screens and the rendering in agreement. The edge cases are a builder that could not be created and a face without theme JSON. In both cases I still set the face ID but store an empty list rather than null, so a face without a theme clears any colours left over from the previous face.

The test stores a face whose zip includes options.json with an accent colour property, selects it, marks premium, starts the service and checks that the circle still renders blue. It then opens WatchfaceSettingsActivity and checks that its rows offer the theme colours, and that a chosen colour is kept for that face.